DatabaseAccess no longer compiles against the current Database API. It still asks the local source database for its handle and its version info under the old accessor names. Both lookups need to use the API's present accessors, so that the SQLite wrapper and the version number keep resolving.

DatabaseAccess gets the local source's Database from AppComponent. It reads the underlying object through getHandle() and wraps it in SqliteDB when it is a SQLiteDatabase. In a second path it reads Database.DatabaseVersion through getVersionInfo(), and when that is a LongVersion it narrows the value to an int. The Database type appears to have settled on getNativeDatabase() and getVersion(). UserManager is already moving its own raw-database call to getNativeDatabase(), so this class is probably one of the remaining callers of the old names.

I only rename the two calls. The instanceof checks, the SqliteDB wrapping and the LongVersion narrowing stay as they are. Values above Integer.MAX_VALUE still wrap, as the existing comment says. I still need to check for other callers of the old names in the project. A test should confirm that a SQLiteDatabase-backed source yields a SqliteDB and that a LongVersion source reports the expected int.